In the leaves list, rows sometimes show stale information while scrolling. A leave request with no leave-balance types, no approval statuses, or an empty reason can display the balance chips, status badges, or reason text of whatever request was shown in that recycled row before. Each row should show only its own request's data, and show nothing where a field is empty.

The adapter reuses row views through a view holder in getView. For the flexbox of leave-type chips, it clears viewHolder.flexboxLayout only inside the branch where getLeave_bal() is non-null and non-empty. When a recycled row is bound to a request with no balances, the old chips stay. The same happens with viewHolder.statusContainer, which is cleared only when statuses is non-null. The reason field has the same problem. Its text is set only when getReason() is non-empty, and otherwise the previous row's text remains. Recycling keeps the old children and old text, so every branch that conditionally fills a view also needs to reset it in the branch that doesn't.

The simplest fix is to call removeAllViews unconditionally before each check and set the reason to an empty string in a new else branch. Hiding the views with visibility would also work, but then every later bind would have to restore visibility too, and clearing keeps the existing layout behaviour. The reason text can still carry a bold typeface from an earlier bind. That is harmless on empty text but worth keeping in mind. Also, getReason() is dereferenced directly, so a null reason would still throw; I'm not changing that here. A test should bind a populated request and then an empty one to the same convertView, and check that the chip container, the status container and the reason text end up empty.